Deleting the character after the cursor goes the wrong way. The range is measured from the previous character boundary, so the length comes out zero or negative instead of covering the next character. A forward delete should remove exactly one full character after the cursor, and nothing at the end of the text.

Right now the lambda takes the cursor from the low 32 bits of `selection` and calls `DelayKt.previousBoundary` on it. It then builds `TextRange(0, boundary - cursor)`, which is meant as a count of characters after the cursor. A previous boundary is never past the cursor, so that subtraction can't give a positive forward length. The fix is to look forward instead. If the cursor is before the end of `text`, I step one code point with `Character.offsetByCodePoints(text, cursor, 1)`. Otherwise I return -1, which keeps the existing `boundary != -1` guard, so `range` stays null.

Stepping by code point instead of by one `char` means a surrogate pair is removed whole and never split. Grapheme clusters made of several code points still come off one code point at a time. That is a possible follow-up, not something this handles.

A test should cover three cases. Deleting forward in the middle of plain ASCII gives a length of 1. Deleting forward in front of a supplementary character, such as an emoji, gives a length of 2. Deleting with the cursor at `text.length()` leaves `range` null.